Several screens each hand-build and send their own form POST to the server, and they disagree on what a failed request returns: some give null, the logout call gives "". I want these POSTs to go one shared way, with one predictable failure result.

Right now LikeActivity's doInBackground builds a FormBody, wraps it in a Request for URL_GET_LIKES_FEED, and runs it on a fresh OkHttpClient. It catches any Exception and returns null. The same block appears in the delete-post sheet and the comment-delete adapter, and LogoutAsync has a near copy that catches only IOException and returns "". GeneralHelper.callWS already does a blocking GET that returns "" on IOException or RuntimeException. So I'll split its body into a private call(Request) and add a POST sibling that takes the URL and form. I'll keep a new OkHttpClient per call so behaviour matches callWS rather than introducing a shared client here. Each caller then becomes one line, and the now-unused OkHttpClient and Request imports go.

The main edge case is that failure now yields "" instead of null. The comment adapter's null guard becomes pointless. There, new JSONObject("") throws inside the existing try, so that guard can go. LikeActivity's onPostExecute still needs a look, so that an empty string is handled rather than only null. A test should pin down two things: the body is returned on success, and "" is returned both on an I/O failure and on a runtime error such as a null body.